When the result screen's native ad fails to load, the ad area just stays empty and nothing is tried again. The result screen should also run on the connection view model and read its connection state from there. That view model's ad LiveData is typed with an unclear class rather than the native ad type the loader delivers. On the first failure, the current result position should be requested once more, and the ad value should carry the real native ad type.

Right now AdConnectionViewModel exposes isConnected, profile and an adResult whose element type has an unclear name. It resolves the connected and disconnected result positions lazily through AdConfigHelper.instance.findAdConfig, and because they sit in Lazy properties a null result is cached rather than retried. It has showAd(adPosition) but nothing that reacts to a failure. ResultActivity is built on a separate ResultViewModel and reads isConnectedLiveData. I'm moving it onto AdConnectionViewModel and isConnected, and typing its load callback as UnifiedNativeAd, so adResult has to be MutableLiveData<UnifiedNativeAd> to match. I'm also switching the two lookups to createAdRequest with the same position names. I still need to confirm that createAdRequest returns AdPosition? the way the lazy properties expect.

For the retry, I'm adding handleAdFailed, which calls showAd again on currentAd if it is set and otherwise does nothing. I'm keeping the at-most-once rule in the activity rather than in the view model: the activity already notes that even if both result positions fail, handleAdFailed runs at most once for it. A counter in the view model would duplicate that guard. The activity then needs to actually call it from its failure path, and I need to check how it behaves under that guard. A test should pin three things: one failure triggers exactly one new request for the current position, a second failure triggers none, and a null currentAd causes no request at all.